The repository factory for `CreditCardRepository` is not a Dagger module. It implements a `BindingFactory` interface and calls an unclear `Preconditions.e` helper. Dagger cannot discover or wire this binding the normal way. I want the acquisition repository to be provided through standard Dagger so the graph builds and validates it at compile time, like its sibling factories.

Today `AcquisitionRepoFactory` is a final class that implements `BindingFactory`. It exposes a static `provideAcquisitionRepo`, which calls `createAccountRepository` on the `RepositoryModule` with nine dependencies passed straight through. It then wraps the result in `Preconditions.e`. That name gives no hint of what it checks. Dagger also does not treat an arbitrary `BindingFactory` implementor as a module, so `CreditCardRepository` is not part of the graph. `DirectDebitRepoFactory` consumes a `CreditCardRepository`, so that binding has to come from a real provider.

The simplest fix is to annotate the class with `@Module`, mark the static method with `@Provides`, and drop the `BindingFactory` interface and its import. I will wrap the result in `Preconditions.checkNotNullFromProvides`, which is Dagger's own null guard for provider methods, instead of keeping the opaque helper. The signature, the parameter order and the comment about distinct types stay as they are.

The same conversion applies across the other repository factories, so they stay consistent. I still need to check whether anything else references `BindingFactory`, and whether the component lists these classes as modules. A test should resolve `CreditCardRepository` from the component. It should also confirm that a null from `createAccountRepository` fails fast with a `NullPointerException`.